The mission center screen doesn't build against the current project. It imports R and R2 from a package other than this module's com.torletor.module_minecenter, and it calls ToastUtils through the unclear short name b. The screen should compile and still show its sign-in and claim failure toasts.

The resource references point at an app.mine.im package for both R and R2. This module's classes live under com.torletor.module_minecenter, so those generated classes probably aren't found there. The error callbacks onSignInError and onClaimError call ToastUtils.b. With com.blankj.utilcode that name is unclear and probably doesn't resolve to a public API. The sibling screens in this module (growth, wealth level, dress, coupon, recharge) have the same two problems. I'm switching all of them to the module's own R/R2 and to the library's named methods, so I'll follow the same pattern here and not add a local toast helper.

Behaviour has to stay the same. onClaimError still sets canClick back to true before toasting, and the messages "签到失败" and "领取失败" stay unchanged. showShort is the intended short toast. The butterknife bindings that rely on R2 ids should keep working once R2 comes from the module package. The main check is that the class compiles. A UI test could assert that a claim error re-enables clicking and shows the failure toast.